Several binder and listener classes are cluttered with casts that do nothing: values already of the right type are cast to Context, an int width is cast to float, and list elements are cast to ImageItem. Each then imports android.content.Context only for that cast. The code should read cleanly, without the noise and the unused imports. Behaviour must stay exactly as it is.

In CommodityDetailBinder, the brand image block passes this.context to DisplayUtil.dipToPx through a (Context) cast and the view width through a (float) cast. The photo check casts photos.get(0) to ImageItem before reading url. The context is probably already an Activity or Context, so the first cast is redundant. An int widens to float implicitly. If photos is declared as a typed list of ImageItem, the element cast is unneeded too, and I still need to confirm that declaration before dropping it. Once the Context cast is gone, the import serves nothing, so it goes as well. The same pattern shows up in ConditionalActionClickListener around checkLogin and in AddressListLoadTask around fetchReceiverInfo, so I handle them together rather than leaving the style half-applied.

Overload resolution is the main thing to check. If dipToPx, checkLogin or fetchReceiverInfo had overloads that the casts were choosing between, dropping a cast could pick a different method. I need to look at their signatures. This is a cleanup only, so the existing width-as-dp conversion stays untouched. A test should confirm that everything compiles and that dipToPx and the image loading still receive the same arguments as before.